After a vaccine record is saved and the app returns to the schedule, the form's text Save button can stay visible on the schedule's bar. The recorded dose also may not show as ticked with a visible check mark. The schedule should clear the form's button and clearly mark the dose as recorded.

The test for a saved record adds a photo and taps the bar button. It then waits until VaccineRecordFragment is gone and "BCG" is shown, and reopens the record by tapping that text. Nothing checks what the schedule looks like on return. A stale text button from the form, or a row whose CheckedTextView is checked but draws no check mark, would pass unnoticed. This is a test-only change, so I am pinning down the visible state rather than changing app code here. Whether the app code already does the right thing still needs a look.

After the schedule wait, I assert that activity.getTextButton() is either null or not shown. I find the dose row through the parent of the "BCG" view and its R.id.checked child. I wait for isChecked, since the state may update a little late. Then I require a non-null check mark drawable with an intrinsic width above zero, because an invisible tick still reports checked. assertFalse has to be imported.